In the red-packet (hongbao) history list, a network failure while loading a later page marks load-more as errored with no more data and switches the whole screen to the error state, even though earlier pages are already on screen. A server error message leaves load-more unfinished. Later-page failures should keep the loaded list visible and let the user retry loading more.

Right now the error callback always calls hongbaoRecycle.loadMoreFinish(true, false) and hongbaoLoadinglayout.setStatus(2), whatever page failed. When page 2 or later fails, that hides content the user already has and closes off further loading. In the success callback, a response with a server message only shows a toast and never finishes load-more, so the footer is probably left in its loading state. Also, pageNo is advanced with pageNo++, which depends on each request matching the local counter.

My plan is to branch on pageNo in the error path. If pageNo is greater than 1, I call loadMoreFinish(false, true) and leave the loading layout alone. Only page 1 keeps the errored, no-more-data finish and the full-screen error status. pageNo stays unchanged on failure, so a retry asks for the same page again. In the server-message branch I also finish load-more with (false, true). On success I set pageNo from apiPageResponse.getPage().getPageNum() + 1 so the next request follows the page the server actually returned. That assumes getPage() is non-null there, which I still need to check.

Tests should cover three cases. A page-2 network failure keeps the list, leaves load-more open and retries the same page. A page-1 failure shows the error state. A server message ends load-more with more data still allowed.